Requests that download a response straight into a file go wrong because our custom JSON converter tries to read and parse the body as JSON. File downloads should be delivered as the raw file, as the image-code byte response already is, so downloading works through the usual network calls.

Right now `MyJsonConverter.onConvert` checks only one success type up front. If `succeed` is `ByteString`, it hands the response to `NetConverter.DEFAULT`. For every other type it reads `response.body?.string()` and then goes down the JSON and `HttpFlags.ORIGINAL` handling. A request that expects a `File` therefore has its body read as text and treated as JSON. That is probably why downloads fail or come out corrupted. Reading the body this way consumes it, so the default converter could not write the file afterward anyway.

The simplest fix is to widen the existing early return so that `File::class.java` also goes to `NetConverter.DEFAULT`, which already knows how to save a body to disk. I would rather not add a separate branch or try to detect downloads from headers. Checking the type fits the existing byte case and keeps JSON handling untouched. I need to import `java.io.File`. A test should check that a `File` request gets the file contents unchanged, and that JSON and `ByteString` requests behave exactly as before.